Several Robolectric test classes each carry an identical private helper that sleeps and idles the main looper so background loads can finish. I want this to live in one shared place so every test waits the same way, and a future fix lands once rather than in five copies.

Today ContactListTest, ContactDetailTest, BlacklistTest, ContactManageTest and ContactEditorTest each define a private static settle() that loops 20 times, sleeping 25 ms and then idling the shadow main looper. The bodies are the same. I'm moving that loop, unchanged, into DialerTests next to resetSingletons(), which every one of these tests already calls. Each class then static-imports it, so the call sites stay exactly as they are. A new base class is an alternative, but a static helper fits the existing DialerTests pattern and keeps the inheritance as it is.

With the helper gone, the android.os.Looper import has nothing left to do in BlacklistTest, ContactManageTest and ContactEditorTest. In ContactListTest, the doc comment about lists loading in the background now sits on openPhone(). I should move or reword it. Since the timing stays the same, the existing tests are the check: they should still pass with no new assertions.